The MCP tab lacks a panel for managing MCP servers, so users cannot see or manage installed servers from that tab. The tab should show this panel alongside its existing tools sections. The instrumented tab-navigation test should also confirm that the MCP tab renders its installed-servers content.

In MainActivityTest, the tab walk clicks the Keys, ADB and Settings tabs. For each one it asserts that a known string exists: ssh_keys_title, adb_title and remove_account. The MCP tab is not checked. In the UI file, TabContent maps ErrorInfo.MCP to ToolsTab, which composes ScreenLambda, SettingsComposables and the login section. I am appending McpServersPanel inside a Box capped with heightIn(max = 600.dp). The panel probably scrolls internally, and nesting it without a height bound inside the surrounding scrollable column would give it unbounded height constraints. I am also replacing the ADB tab's inline AdbTab with a shared AdbScreen(app), and the now-unused Settings import goes away.

For the test, I am extending the existing list with a tab_mcp to mcp_installed pair rather than writing a separate test, so the MCP tab is covered by the same click-and-assert loop. I still need to confirm that mcp_installed is rendered by the panel even when no servers are installed. The ADB assertion on adb_title should keep passing as long as AdbScreen renders that string, and I still need to check that.